The Compose UI code has redundant Kotlin constructs that make it noisier than it needs to be. These include explicit `this.` receivers inside builder lambdas, explicit type arguments the compiler already infers, `var` where `val` suffices, and `.invoke()` on function values. Clean these up without changing any behaviour.

In DownloadMediaContent, both branches build an image painter with `rememberImagePainter(media.imgUrl) { this.crossfade(true) }`. The `this.` is redundant because the lambda already has the builder as its receiver. Each branch also wraps the single item as `listOf<Media>(media)` before calling `homeViewModel.downloadMedias`. The type argument is inferred from `media`, so plain `listOf(media)` produces the same `List<Media>`. I'm dropping both in the image branch and the video branch, so the two stay parallel, and leaving the "Download Video" label and the batch call as they are.

The same pass covers other files. In the app bar, a URL goes through `Uri.parse(...).toString()` only to be handed back as a string, so it can go directly to `openUri`. `validate.invoke()` becomes `validate()`. In MediasPage, the `var` holders from `remember` become `val`, and a loop variable named `it` is renamed so it isn't mistaken for a lambda parameter. None of this should change behaviour, so existing tests only need to keep passing. A quick manual check that downloads and the rate link still work is enough.